Nothing in the app opens the share list. The settings screen has rows for fault list, help, about us, version info, more settings, AP control and logout, but none for the devices a user has shared. The only way to reach it today is to start it directly. Users need to reach their share list from settings like any other entry, and tests should open it that way too.

The settings screen's view binding looks up seven clickable views, btn_logout among them and viewTvApControl last. Each gets a DebouncingOnClickListener that forwards to SettingFragment.OnClick, which switches on the view id. There is no entry for tv_share_list, so nothing reaches ShareListActivity. I am following the existing pattern rather than giving the row its own handler. I add a viewTvShareList field, look up R.id.tv_share_list with Utils.findRequiredView, and route its click to the same OnClick. In the unbind method I clear its listener and null the field, as with the other views. findRequiredView fails if the layout lacks the id, so the layout probably needs a tv_share_list row, and that still needs a check. SettingFragment.OnClick gets a case that starts ShareListActivity. The comments saying "seven clickable views" become "eight".

For tests, the settings hub test should check that tv_share_list is shown next to the other rows. ShareListTest should stop starting the activity directly. It should open main, tap tab_setting, tap tv_share_list, and expect ShareListActivity next. It also needs to keep the MainActivity reference after the guest logs in.